The VOD content screen fragment, and its siblings for events, channels and watching a VOD, cannot be maintained as they stand. Lifecycle callbacks, context lookups, the ViewPager listener, scroll calls and adapter counts all go through short unclear names like h0, m0, p0, r(), k(), pager.c and scrollView.N. These do not match the androidx and support APIs the project builds against. The fragments should use the standard framework methods again, and the section and video model calls should match the current model classes. The screens should build, and their lifecycle hooks, such as cancelling the slider timer, should actually fire.

Right now ContenidoVodFragment overrides methods named h0, m0 and p0, and the comments place the timer cancel in m0. It gets its context and activity through r() and k(). It registers its page listener with pager.c and a c(int) callback, scrolls with scrollView.s and N, turns off nested scrolling via ViewCompat.x0, and checks the slider bounds with sliderAdapter.d(). Against the real androidx Fragment, ViewPager, NestedScrollView and PagerAdapter APIs, these names probably have nothing to bind to. So either the file does not compile, or, if something resolves them, the framework never calls these "overrides". In that case the timer cancel in m0 would never run and the auto-slide would keep paging after the fragment is gone.

The fix is to map each unclear name to the framework call it plainly stands for, based on the signatures and how each is used. h0(Bundle) is onCreate, m0 is onDestroy because it cancels the timer and chains to super, and p0 is onDetach. r() is getContext and k() is getActivity, since the adapter and runOnUiThread need an activity. pager.c with a SimpleOnPageChangeListener is addOnPageChangeListener, and c(int) inside it is onPageSelected. s(0) followed by N(0, offset) on the scroll view is fling then smoothScrollTo. d() on the pager adapter is getCount. ViewCompat.x0(view, false) is setNestedScrollingEnabled. I update the comment that names m0 so it says onDestroy.

I could wrap these in local helper methods that keep the short names, but that would just hide the framework calls and hold on to the confusion. Direct calls are clearer, and the sibling fragments (EventosVodFragment, CanalesVodFragment, VerVodFragment) get the same treatment, so the module stays consistent. CanalesVodFragment uses requireContext where it had g1(), which fits the same pattern.

The model side needs the same alignment. sections holds Category objects, built from st_id, nombre, the videos or items array, and sliders, and read back through getItems(). The model type the other fragments now use is Season, built with the same four arguments, and its array accessor is getVideos(). So sections becomes an ArrayList<Season>, construction switches to Season, and every getItems() in populateSection and the slider lookup becomes getVideos(). ContentCategoryAdapter receives sections, so it probably needs its constructor type checked for Season too. On the video objects, the cn_id value is a channel id, and the model exposes it as setChannelId. The three places that call setId with cn_id switch to that, in both slider branches and in the content row builder.

Behaviour should otherwise stay the same. I am not changing the Series versus non-Series branching, the 10-second timer period, or the slider bounds comparison. This is a naming and type alignment, and I want the result to be easy to review as one. VerVodFragment's chapterAdapter.clear becomes clearItems, which I still need to confirm against ChapterAdapter.

For tests, the main thing is that the module compiles against the real androidx APIs. After that, an instrumentation or Robolectric test should check three things. Moving the fragment to destroyed must call onDestroy and cancel the timer, so no further page changes happen. Selecting a page must reach onPageSelected and update the slider text once sliderItems is populated. After loading sections, populateSection(0) must build one content row per entry in getVideos(), with each video carrying its cn_id as the channel id.